Plugins are wired to the page inconsistently. The S3 upload plugin, the Appsee plugin and the file downloader each get the thing that runs script in the page through a different type, so the launcher activity cannot hand every plugin the same object at start-up, and each new plugin has to guess which type it should expect. I want one shared contract for "the host that runs JavaScript in the page", used by every plugin's Init. The S3 plugin should also write its upload messages through the project's file logger instead of the older logger. What reaches the page must not change.

Today AWSPlugin keeps a static PluginJavascriptExecutor, stores it in setCallbacks from Init(Context, PluginJavascriptExecutor), and invokeNativeCallback sends a try/catch wrapped call to PLUGIN._nativeCallbacks[idx] through executeJavascript. AppseePlugin does the same through a PluginEngine, and FileDownloader calls executeJavascript on its host. Each plugin gets a different type for one job: handing script to the page. That is the problem. The launcher activity registers each plugin by calling Init(this, this), so it would have to implement every one of those types just to keep them all satisfied.

I am settling on one small interface, PluginHost in com.dranorix.plugin, with a single runJavascript(String) that any thread may call. The Plugin interface's Init will take a Context and a PluginHost, and the wrapper activity implements PluginHost. I could instead have the activity implement both old types and forward calls. That keeps the split alive and makes every new plugin choose between two names for one thing. A single interface with one method is the smallest shared contract. So in AWSPlugin the static field, setCallbacks, the Init override and the callback call all move to PluginHost and runJavascript. The script text stays the same character for character: the idx, the success flag, the data, and the "{}" default when data is null. That way the page-side callbacks behave exactly as before.

At the same time I am replacing VelnelioLogger.log with FileLogger.info for the three upload messages: the start line with bucket, key and path, the progress percentage, and the completed or FAILED result. The messages stay the same. Only the logger and its level name change. I still need to check that FileLogger.info takes (tag, message) the way the old call did. I also need to look through the rest of this file, including the part around the permission listener, for any leftover use of the old types. The Appsee plugin and FileDownloader need the same switch, and so does every other Plugin implementation in the project. Any that still declares Init with the old parameter type will no longer override the interface method, and the build should report it.

A test should register AWSPlugin with a stub PluginHost that records scripts. Calling the callback path should produce exactly the wrapped call to PLUGIN._nativeCallbacks with the given index, "true" or "false", and "{}" when no data is given. A matching check for AppseePlugin's getOptOutStatus should confirm that its payload still reaches the page as a quoted string.